The AdMob listener callbacks in our interstitial, banner, native and adapter code override single-letter methods like f(), j(), k(), l() and q(). These names don't match the AdListener methods the SDK calls, so the overrides are unreadable and probably never fire. They should override the real lifecycle callbacks so close, load, open, click and leave-app events reach our listeners again.

In AdmobInterstitialAd, the anonymous AdListener overrides f(), j(), k(), l() and q(). By their bodies these map to onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdClicked. The banner, advanced native and adapter listeners use the same letters, plus i() for impression and h(LoadAdError) for load failure. Against an AdListener whose methods carry the real names, these overrides probably don't compile. If they do, they are probably never called, so our listener and requestHelper would miss every event. The fix is a straight rename in every listener, including the super.x() calls in the adapter's native listener. Bodies and mappings stay as they are. In the interstitial, opening reports the impression, leaving the app reports the click to the listener, and onAdClicked only tracks the click. I'll also fix the comment that points at j().

Bodies stay as written on purpose. Some mappings look odd, such as the advanced ad reporting onAdClosed from onAdOpened and the banner reporting clicks from onAdOpened. Changing behaviour belongs in a separate task, but these are worth flagging. The other listener files not covered here still need a look for leftover letter names. A test should fire each named callback on the interstitial's listener and check that the listener, requestHelper or both (as that callback's body maps) each get exactly one matching call. It should also check that onAdLoaded reports success only on the first call, because of requestDone.